The badge-linking request in the settings list is sent to a fixed host written into the code. That makes it impossible to point the app at a different server, such as staging or a white-label deployment, without editing the source. The server should instead come from configuration.

Right now the link-badge handler in SettingsListFragment builds its URL from a literal base host. It then appends the event abbreviation, the device and install ids, and the URI-encoded badge and last name. Other network calls in the app are moving to configured base URLs, and this one has to follow or it will keep reaching the old host. Elsewhere the base comes from a string resource. Here I take it from SyncEngine.getServerUrl(activity), so the base lives next to the existing abbreviation and getDeviceId helpers and can be chosen at runtime. I still need to check that this helper exists and returns what I expect.

The old literal ended with a slash. I therefore add "/" myself, which assumes the configured value has no trailing slash; a slash there would give a double slash in the path. The query string and its encoding stay exactly as they are. A test should check that the full URL matches the old shape when the configured server is the old host, and that the badge and last name are still encoded.